The calculator falls back to English on most real phones. Devices usually report a locale with a region, like "de-DE" or "fr-FR", and only bare codes like "de" are recognised today. German, French, Spanish and Italian users should get their language whatever region suffix the device adds. Separately, the Italian help text shows wrong accented letters in "giù" and "modalità". Both should be fixed.

The static initializer in Resources reads microedition.locale and picks a language only when the string equals "en", "de", "fr", "es" or "it" exactly. Anything longer, such as "de-DE" or "it_IT", drops to the final else branch, and the comment above that block even says so. The fix is to compare only the language prefix by using startsWith for each code. I am keeping it case-sensitive and leaving the null check and the fallback branch as they are. Lower-casing or splitting on '-' or '_' would be more thorough, but the language part of these strings is conventionally lowercase, and a prefix test stays small for a MIDP target. One edge case: startsWith("en") would also match an unrelated code beginning with those letters. None of the five codes is a prefix of another, so the order of the checks does not matter. I will update the comment to describe the new rule.

While I am in this file, I am correcting the Italian strings. "gi\u016f" and "modalit\u0155" use the wrong code points, and the words need \u00f9 (ù) and \u00e0 (à). A test should check that "de-DE", "fr-FR", "es-ES", "it-IT" and "en-US" each give the expected language, that bare codes still work, and that null or unknown locales take the existing fallback.